Call sites across the app load images through a UIUtils helper named picassoImage and format prices through one named m2. Neither name says what the helper does: one ties callers to a particular library, the other is opaque. The helpers should get descriptive names, and every adapter and fragment should use them with unchanged behaviour, so the code reads clearly and the loader could be swapped later.

In this adapter both branches of getView load the module icon with UIUtils.picassoImage, passing the ImageView, a URL (modules.getImgUrl() or config.smallurl) and R.drawable.home_page_module_default_bg as the placeholder. The name records an implementation detail rather than an intent. Renaming the helper in UIUtils to loadImage keeps the calling signatures and swaps only the name, so both calls here become loadImage with the same arguments. The title text, layout params and click listeners stay as they are.

I prefer a straight rename over a new wrapper beside the old method. A wrapper would leave two names for one thing and let new code keep using the library-specific one. The price helper m2 gets the same treatment as formatDecimal in the adapters that show prices. It is probably worth also updating a comment that still says "m2". Every caller has to move together or the build breaks, including the two-argument overload used without a placeholder. The compiler catches any call site I miss. A quick check should confirm that placeholders still appear when a URL is empty or null, and that prices still show two decimals.